When the game signals that a midgame battle has ended, the app shows the result picture but never tells the game it got the message. The game cannot know whether the end event was handled, so it may resend it or wait without end. The app should acknowledge each midgame end event back to the game and name which event it is answering.

Right now the test helper `ShadowMediaPlayerImpl.gameSends("CG_GAME_EVENT_MIDGAME_END", result)` is fired and forgotten. The test then only waits for the result `ImageView` to be shown with a drawable, and the app side probably does the same: it renders the result and goes quiet. To acknowledge a specific event, the app has to know an identifier for it, and the test has to know that identifier too. So I'll have `gameSends` return a `long`, presumably a sequence number or timestamp tied to the message. The app should then reply on the `cg_sdk_endgame` channel with a payload that carries `"ack":<that value>`. The real handler for the midgame end event and the shadow both still need a look to make this work.

The test should pin down that at least one message received on `cg_sdk_endgame`, decoded with `CGMetaHubProtocol.fromBytes(...).getData()`, contains `"ack":` followed by exactly that id. It should check this only after the result picture is visible. I'll match the id with a trailing comma so a longer id that merely starts with the same digits can't match by accident. That does assume the ack field is not the last key in the JSON, and I'll keep the payload ordered to fit.